The level filter on the pre-open level list shows wrong or stale data. After a new level-1 choice, the level-3 and level-4 filters keep their old entries and text. The first floor load can use the wrong key and show the wrong number of filter bars: a later root with no children overrides a deeper starting value, and the level-4 key differs from the one levels 2 and 3 use. When floor loads overlap, floors from different selections can mix in one list. The filters and floor list should always match the current selection.

There are four separate faults, and I want to fix all of them in this fragment. First, in the level-1 pop's setItemText, a choice clears and refills only selectedLevel2Items and rebuilds only the level-2 pop. The level-3 and level-4 subsets keep entries from the previous branch, and tvFilter3 and tvFilter4 keep their old text. The user can then pick a level-3 or level-4 item that does not belong under the new level-1 item. The fix is to clear selectedLevel3Items and selectedLevel4Items, blank those two text views, and rebuild the level-3 and level-4 pops along with level 2. The pops will then hold nothing until a level-2 item is chosen, which is the stated rule. I still need to check that initFilter3Pop and initFilter4Pop handle an empty list without failing.

Second, the tree walk in handleLevelTree sets selectedId and levelCode on every root. With roots A, which has children, and B, which has none, B's pass overwrites the deeper element-0 value from A with the first root's id, and levelCode ends up as B's level. That gives the wrong starting floor key and the wrong number of filter bars. I could compute both values after the walk by looking at which lists are non-empty. The smaller fix keeps the current walk and takes root values only while level2Items is still empty. Once any level-2 item has been seen, deeper assignments always win, and a later childless root cannot pull the values back up. If the first root has no children and a later one does, the root value holds only until that later root's children are walked, and then they take over.

Third, at level 4 the key comes from getId(), while levels 2 and 3 use getSubName(). The key should be built the same way at every depth, so level 4 should use getSubName() too. This matters only when the tree reaches four levels, and I can't confirm from here which value the floor endpoint expects.

Fourth, loadFloorData replaces the storesByFloor field with a new map on every call, and handleFloorData writes into and reads from whichever map the field holds when the response arrives. If two loads overlap, the first response can fill the second call's map, and the second response then adds its floors to the same map. Checking responses against a request token would also work, but each response only needs its own data. So handleFloorData should build a local LinkedHashMap and fill and iterate only that map, and the field and its reset in loadFloorData can go. Before I delete the field I need to check that nothing else in the class reads storesByFloor. Insertion order and the rule that a repeated floor id keeps its first position but takes the last stores list both stay as they are.

I also need to update the comments on selectedId and levelCode, which currently describe the overwriting behaviour as if it were intended.

Tests should cover these cases. A tree with roots A (with children) and B (without) should give selectedId and levelCode from A's deepest element 0, not from B. A four-level tree should give the subName of the first level-4 item as selectedId. Choosing a level-1 item should leave the level-3 and level-4 subsets empty and their texts blank. Two floor responses handled one after the other should each produce a list holding only their own floors.